The cart's Epoxy model classes, such as MutableProductItemModel, ContactInfoGroupModel, DeliveryOptionModel and EstimatedTimeModel, refer to library types and methods by short, unclear names like a0_2, m0_2, p_2, S1, E, Y1, D1, l2 and t2. Nobody can tell what each override does or which Epoxy contract it fulfils, and the code will not line up with the real Epoxy API. I want these models to use Epoxy's real public interfaces, listener types and lifecycle method names. Their behaviour must stay the same: the same layouts, mutation checks and bind-time validation messages.

Today MutableProductItemModel extends MutableProductItem and implements a0_2<ViewBindingHolder>. It keeps four listener fields typed m0_2, q0_2, s0_2 and r0_2, and overrides methods named S1, E, Y1, D1, f2 and s2. The shape still says what these are. S1 takes a p_2, calls super, then T1: that is the add-to-controller hook followed by debug validation. E calls the bind listener with the model, holder and position, then runs t2 with "The model was changed during the bind call.": that is the post-bind hook. Y1 returns R.layout.mutable_product_item, so it is the default layout. D1 takes a z_2 and validates "between being added to the controller and being bound": that is pre-bind. Every setter except setDescription starts with l2, which is the mutation guard.

The problem is that none of these names says what it is. Anyone changing the model has to guess the contract from the body. The class also cannot be matched against the Epoxy library's documented API. The same pattern repeats in ContactInfoGroupModel, DeliveryOptionModel, EstimatedTimeModel and probably the other models in this package, so the fix has to be applied across all of them in the same way.

I'll map each name to its Epoxy counterpart. a0_2 becomes GeneratedModel, S1/T1 become addTo/addWithDebugValidation with an EpoxyController parameter, E becomes handlePostBind, and D1 becomes handlePreBind with an EpoxyViewHolder. Y1 becomes getDefaultLayout, l2 becomes onMutation, t2 becomes validateStateHasNotChangedSinceAdded, f2 becomes id(long), and s2 becomes unbind. The listener call l.a becomes onModelBound. Another option is to keep the short names and add comments or thin wrapper methods. That still would not compile against the real base class, and it leaves two vocabularies for readers, so renaming in place is the better choice. I keep the bodies, the validation strings and the layout resources unchanged, so that this is purely a naming change.

A few mappings need care rather than mechanical substitution. I'm keeping the listener field names as they are to limit churn. Their names don't line up neatly with their types: onModelBoundListener_EpoxyGeneratedModel ends up typed as OnModelUnboundListener. The unbind override then calls a method on that field, so I need to check it against the real interface's method name and signature before trusting it. setDescription currently forwards to g2 with a CharSequence. I'm mapping that to the id overload, which means the description setter feeds the model id. Whether that really matches the intended contract still needs a look. The parameter of handlePreBind is still called controller even though it is now a view holder. That is only cosmetic, but it could confuse readers.

The imports change with the types: GeneratedModel, OnModelBoundListener, EpoxyController, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener and EpoxyViewHolder replace the short ones. The superclasses, MutableProductItem, PriceRowItem and the rest, probably declare or inherit the same renamed methods. Those classes, and any builder interfaces such as DeliveryOptionBuilder, EstimatedTimeBuilder and TextFieldBuilder, need checking so that the @Override annotations still resolve.

For testing, a unit test should build each model, set the ui item and event subject, and add it to a controller. It should then pin down that getDefaultLayout returns the expected layout and that handlePostBind invokes a registered bound listener with the right model, holder and position. It should also check that changing a model after it has been added triggers the validation with the exact existing message text. Finally, a setter like setCanEditOrder should still call the mutation guard and forward to setEditable. A test that a set unbind listener really fires on unbind would catch the listener-wiring concern above.